The request helper in the base view model and the repository's error-message accessor now use different names than the ones ReturnHistoryVM calls. As a result, the return-history and refund-amount queries in this view model no longer match the shared API. They need to be brought in line so the module compiles again. Success states, fail states and toasts must behave exactly as they do now.

ReturnHistoryVM handles two intents. For QueryReturnHistoryList it calls requestDataWithFlowForAny and passes the request lambda as apiService. On success it sends QueryReturnHistoryListSuccess carrying the body and result?.data. On failure it toasts the server message, or getEmptyErrorMsg() when there is none, and sends the fail state. QueryReturnAmount follows the same shape but shows no toast on failure. Across the sibling view models the shared API has settled on a `request` parameter and an emptyErrorMsg property. ReturnHistoryVM still uses apiService, getEmptyErrorMsg() and the named calReduce argument to sendUiState, so it is now out of step with the shared helper.

Here I rename apiService to request, switch to repository.emptyErrorMsg, and pass the reducer to sendUiState by position. I leave api2 and api3 unchanged. The siblings now use successCallback and failCallback, but I can't say from here whether `requestDataWithFlowForAny` also accepts api2/api3, and that still needs a look before relying on them. The reducers keep it.copy, which suggests this sendUiState overload takes a lambda with an explicit parameter rather than a receiver. That also needs checking. A test should pin down that success carries intent.body or refundId together with possibly-null data, and that only the history failure toasts, falling back to emptyErrorMsg.